The topic fetcher still imports and calls an unclear helper, s_2, to build the topic flow, and passes a callback object straight as a coroutine block. The topic screen needs this code to build on the standard coroutines API and read clearly.

Right now, when the getTopic response has status 200, the fetcher sets topicsFlow by calling s_2 with the topic and 0. It then hides the loading spinner and launches CallbackInvoker(callback) on Dispatchers.Main as the coroutine block. s_2 is an unclear import from the flow package, and the 0 argument has no stated meaning. The topic screen reads this flow with first() and needs one topic from it. So flowOf(response.topic) is the obvious replacement. It emits that single value and completes, which matches how the flow is used.

For the callback, I'll keep the Main dispatcher so the comment about main-thread delivery stays true. Instead of handing CallbackInvoker over as the block, I'll call it inside a plain lambda, because an ordinary () -> Unit does not fit where a suspend block is expected. CallbackInvoker's declaration probably needs a look. A test should check that topicsFlow yields the topic and that the callback runs on Main only after a 200 response.